The product row adapter loads each item's thumbnail through calls with unclear short names (d.b.a.c_2.f, .t, .p, .E) that nobody can read or maintain. Rewrite the thumbnail loading so it uses the image library's and Firebase Storage's readable public API, with no change in behaviour.

Right now onBindViewHolder builds a storage path "/images/drug_photos/minImages/" + id + "/1.webp" for the item at the given position. It resolves that path through d.f.c.c0.c_2.b().e(...) and hands it to d.b.a.c_2.f(context).t(...).p(R.drawable.art_board).E(viewHolder.productImage). These calls look like Glide's with/load/placeholder/into chain fed a FirebaseStorage reference. The names are opaque, so nobody can tell what the code does or safely change it. I'll import com.bumptech.glide.Glide and com.google.firebase.storage.FirebaseStorage and write the chain as Glide.with(context).load(FirebaseStorage.getInstance().getReference(path)).placeholder(R.drawable.art_board).into(viewHolder.productImage).

The path string, the art_board placeholder and the target view stay exactly as they are. The sibling adapters (ProductListAdapter, MarketProductAdapter, InvoiceAdapter, CompInvoiceAdapter) have the same pattern, so they get the same treatment to stay consistent. Loading a StorageReference through Glide probably depends on the Firebase Storage Glide module being registered, so I need to check that the project's AppGlideModule still provides it. A test should check that an item with id 123 requests "/images/drug_photos/minImages/123/1.webp" and shows art_board as the placeholder.